In GrabWorkProvider, the `FragmentManager` parameter of `obtainFragment` is named `it`, which reads like a lambda's implicit parameter and is confusing inside a function that itself contains a `when` and `synchronized` block. It should get a descriptive name so the lookup-or-create logic is easier to follow. Behaviour must stay exactly the same.

`obtainFragment` takes a `FragmentManager` called `it`. Inside the `synchronized(this)` lambda the reader naturally assumes `it` is that lambda's implicit argument, but it is really the function parameter. The body checks `findFragmentByTag("GRABWORK_FRAGMENT")`, commits a new `GrabWorkFragment` with `commitNowAllowingStateLoss` if none exists, and otherwise casts the existing tagged one. Every one of those calls goes through `it`, so the misleading name appears three times.

I'm renaming the parameter to `fragmentManager`. I'm not restructuring the double-checked `fragment ?:` logic or pulling the tag into a constant, because this is meant to be a pure rename with no behavioural risk. The function is private, so only callers in this class are affected, and they pass the argument positionally. Still, I'll check for any named-argument use of `it`. No new test is needed. Existing tests for fragment reuse and creation should pass unchanged.